The sticker and text-sticker classes used by the photo editor expose methods with single-letter names (a, b, c, e and so on). The listener callbacks the editor overrides are named the same way. Reading the editor screen or the add-text screen, you cannot tell whether a call locks the view, adds a sticker, redraws one, or sets a colour versus a size. Give these operations and callbacks names that say what they do, and update every caller. Editor behaviour must stay exactly the same: fonts, colours, adding stickers, and selection tracking.

Today the editor activity drives the sticker view through calls like stickerView.a(false), stickerView.b(true), stickerView.c(sticker) and stickerView.e(sticker). Its listener overrides methods b through g to track which text sticker is selected. The text sticker is coloured with a(textColor). In the add-text screen, the same letter a is used with a float, a(20.0f), and a plain b() follows. So one letter means two unrelated things depending on the argument type. That overload is the worst part: a(int) sets colour, a(float) sets a maximum text size, and nothing at the call site makes the difference visible. The only hints about what the listener methods mean are the log strings inside them, such as "onStickerDeleted" and "onStickerFlipped".

The need is readability, not new behaviour. I want each name to match what the code already does. From the call sites, stickerView.a(false) runs just before adding a pending sticker, so I'm naming it setLocked. The b(true) call in setup becomes setConstrained. c(sticker) runs right after a font or colour change, so it is a redraw. e(sticker) adds the sticker to the view. On the text sticker, a(int) becomes setTextColor, a(float) becomes setMaxTextSize, and b() becomes resizeText. The listener callbacks take onStickerClicked and the names their own log lines already use: onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped.

I'm renaming in place rather than adding descriptive wrappers that forward to the old letters. The wrapper approach is tempting because it touches fewer files. But it leaves two names for every operation, and the a(int)/a(float) ambiguity would still sit in the class for the next caller to trip over. A straight rename forces every caller to be updated. The compiler finds any I miss, and the @Override annotations on the listener methods turn a missed interface rename into a build error instead of a silently dead callback. That matters because a listener method that no longer overrides anything would simply stop being called, and selection tracking would quietly break.

Beyond this activity, the add-text screen needs the colour, max-size and resize calls renamed. The sticker view class, the text sticker class and the listener interface need their declarations changed, and probably their internal callers too. The listener method above onStickerClicked is likely also a letter-named callback and still needs a look. So do any other activities or adapters that call these classes; I'll let the build tell me where they are.

Edge cases are mostly about not changing logic while renaming. The colour handler must still update textColor when no text sticker is selected, and only touch the sticker when selectedTextSticker is non-null. The font handler must still show the toast when nothing is selected. The delete callback must keep its rule that deleting an image sticker leaves the current text selection alone. The pending-sticker and pending-text paths in resume must still clear their pending flags, set hasChanges, unlock the view, add the sticker and bring the view to front, in the same order.

A test should pin the behaviour rather than the names. Picking a font or colour with a text sticker selected changes that sticker and triggers a redraw. Picking a colour with nothing selected only stores the colour. A pending sticker or pending text is added exactly once on resume. Clicking, dragging, zooming, flipping or double-tapping a text sticker makes it the selected one, and deleting an image sticker does not clear the selection. Building the project is itself a check, since any leftover letter-named call will fail to compile.